Some callers refer to the companion factories of Authorization2 by other names, such as from, of, forNukiId, or calling the class like a function, and some call them from Java, where they are not reachable as static methods. Those call sites fail today. They should resolve to the existing create and createFromNukiId behaviour, with no change in what that behaviour does.

The companion of the sealed class Authorization2 exposes create and createFromNukiId. createFromNukiId looks the id up in AuthorizationStore.getById and passes the result to create, and per the doc comment, create repeats the lookup when the stored value is an Int other than -1. Callers that use other names for these factories, or call them from Java without a static entry point, do not compile against this companion. Rewriting every such caller would probably be larger and riskier than accepting their names here.

I'll mark createFromNukiId @JvmStatic and add thin delegates: from and of forward to create, forNukiId forwards to createFromNukiId, and an invoke operator supports Authorization2(data). Each one only delegates, so the lookup and repeat logic stays in a single place. Whether create itself needs @JvmStatic still needs a look. Tests should check that each alias returns the same result as create or createFromNukiId for the same input, including an id whose stored value is an Int.